The FCM service base class doesn't work against the real Firebase Messaging and WorkManager libraries. Its token fetch and worker enqueue call short, unclear method names and an internal WorkManager class instead of the public APIs, so they can't be built or relied on. Token fetching and queuing the one-off background worker should work through the libraries' supported entry points, and be testable.

Today fetchToken goes through FirebaseMessaging.y().B().e { … } and reads the task with v(), q() and r(). enqueueWorker calls WorkManagerImpl.H(this).c(workRequest).c(). I can't tell what those single-letter names are meant to resolve to. WorkManagerImpl sits in androidx.work.impl, which isn't meant for app code. The intent is clear from the surrounding comments and log text: fetch the registration token, log a warning with the exception on failure and return, otherwise log the token; and run MyWorker once with no constraints. So I map each call to the public equivalent: FirebaseMessaging.getInstance().token.addOnCompleteListener, task.isSuccessful, task.exception and task.result, with the labelled return updated to match. On the work side that means WorkManager.getInstance(this).beginWith(workRequest).enqueue(). Using beginWith keeps the shape of a chain, though a plain enqueue(workRequest) would do the same here.

WorkManager.getInstance(context) relies on the application being able to initialise it. The app base class already implements Configuration.Provider, so on-demand initialisation works. A Robolectric test should call enqueueWorker, then poll getWorkInfosByTag for MyWorker's class name until the single entry reaches SUCCEEDED. It should also check that onMessageReceived logs its analytics event and that onNewToken's token shows up in the service's log tag.